The shared callback class that serves many screens (pull-to-refresh, search fields, the bottom navigation bar, permission and activity results, popup menus) cannot be handed straight to the AndroidX and Material widgets. It implements in-house listener interfaces and calls helpers, fields and accessors that the fragments, view models and bindings no longer expose under those names. It should act as a real swipe-refresh, navigation-bar and result listener against the current fragment, binding and navigation APIs, with each screen behaving as before. The GPS set-up permission result also has to be read as a map of results.

Today b2_2 picks a screen's handler by `kind` and casts `target` or `owner` to that screen's type. It implements Transformer, RefreshListener and ItemSelectionListener, and exposes `run()` and `onItemSelected(MenuItem)`. A SwipeRefreshLayout or a NavigationBarView cannot accept those types, so each call site needs an adapter. The bodies also reach into names that have since moved. Search bindings now expose `searchBarInput` or `searchBar` instead of `searchInput`. MireRiaFragment's view model loads with `fetchData()`. RankingListFragment exposes `getViewModel()`. SettingsAppearanceFragment now has `viewModelLazy` and `appearances`. On top of that, the code calls compatibility wrappers: ColorResources.checkPermission, NightModeDelegate.setDefaultMode, PermissionRequests, DirectionsFactory and TrackingDestination. The framework calls behind them can be used directly.

My plan is to have b2_2 implement androidx.arch.core.util.Function, SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener. The switch bodies move into `onRefresh()` and `onNavigationItemSelected(MenuItem)`, updated to the current APIs. I am not adding wrapper classes per screen, because the class is already the single dispatch point and the call sites already construct it with a kind. For the lifecycle types I will use the readable API: MutableLiveData with `getValue()` and `setValue()`, and ActivityResult with `getResultCode()` and `getData()`. The other calls become ContextCompat.checkSelfPermission, AppCompatDelegate.setDefaultNightMode and `requireContext()`. A few remaining calls go through helpers with unclear names (h5.c_2.q, androidx.camera.core.d_2.b0, the `.k(...)` setters elsewhere). I will leave those alone and only touch what has to move.

The GPS set-up kind 11 deserves care. It casts the result to Map, but the fragment currently registers RequestPermission, which delivers a single Boolean. That cast would fail. The fragment is switching to RequestMultiplePermissions, which makes the Map cast correct. The handler still checks only fine location, whatever the map holds, and writes `locationGranted` only when the value differs from `getValue()`. That keeps observers from firing twice for the same state. The fragment's `gpsViewModel` stops being private, so I can call `getGpsViewModel()` instead of reaching through a lazy.

In the navigation handler, the tracking item needs a direction that uses the graph defaults. The old mask 3 means both ids fall back to their default. I will construct TrackingArgs(-1L, -1L) explicitly, which probably matches the generated defaults; that still needs a check against the nav graph. Any other item goes through the generic menu navigation, where failures are caught and logged. The logger now lives in `logs` and its method is `c`. The back-stack step used a two-call sequence: pop, then notify the controller only if the pop succeeded. A single `popBackStack(id, false, false)` performs both steps internally and leaves the stack alone when nothing matches. The listener still always returns true. The QR denial path can use NavHostFragment.findNavController(...).popBackStack(), and a grant now starts `scanner.decodeSingle` with a ScanCallback. Selfie startup becomes `startCamera()`.

Other edge cases need to stay intact. A null returned Intent from registration still yields RESULT_OK with a null "extra_email". Any result code other than -1 leaves the activity open. Popup menu ids are still used directly as indexes into `appearances`, so the items must be created with ids matching that array. The PermissionRequests and TrackingDestination DEFAULT_FLAGS constants that were only read and never used can go. RegisterActivity's constant becomes DEFAULT_FLAG.

Every call site that set these listeners must now pass b2_2 without an adapter, and the fragments and bindings must expose the renamed members publicly. Tests should cover several behaviours. A refresh on each kind reaches the right view model. A search kind pushes the exact field text, including an empty string. Kind 11 sets `locationGranted` only on a change. Selecting the tracking item navigates with both ids at -1 and then pops to that item. A failing menu navigation is logged and still returns true. A cancelled registration result sets nothing.